SetPIRSensP2P_Factory has no way to receive its CamControlService provider. Its field is never assigned, so get() would fail. The factory needs a proper construction path and the usual static entry points, matching the other P2P command factories, so dependency wiring can build SetPIRSensP2P.

Right now SetPIRSensP2P_Factory declares a private, non-final serviceProvider and a get() that calls serviceProvider.get() to build SetPIRSensP2P. Nothing ever sets that field. No constructor takes a provider, so any instance has a null provider and get() would throw. Generated component code also expects a static create(Provider) and a newInstance(service) to call, and neither exists. The same gap shows up in the sibling factories such as CloseP2P_Factory, GetAIP2P_Factory and GetIrP2P_Factory, and those are getting the identical treatment.

I'll make the field final and set it in a public constructor. I'll add create() to wrap that constructor and newInstance() to construct SetPIRSensP2P directly from a CamControlService. Keeping the exact shape used across the other factories keeps the callers uniform. A setter or a mutable field would leave the half-initialized state possible. Whatever component code references these factories probably still needs a look to confirm it calls create(). A test should check that get() delegates to the supplied provider each time and that newInstance builds an object from the given service.